On the membership code screen, the "升级享更多权益" (upgrade for more rights) label is hard to read. Its dark text sits on a teal placeholder pill with only about 2.8:1 contrast. The label should show its proper text on a background that gives readable contrast, at least 4.5:1, and a test should keep it that way.

Today the rights label, member_code_user_shengtai, sits on a teal placeholder pill. Its dark words give about 2.8:1 contrast against that pill, well below the 4.5:1 normal-text threshold. The fix probably lives in the layout or drawable resources that give this TextView its background, and in the string member_code_upgrade_rights. Those still need a look. I want the pill to be a real bitmap background whose colour suits the text, not a tinted placeholder. Restyling only the text colour would fight the design, so I'll correct the background.

In MembershipCodeAcitivtyTest I'll add a check after the existing wait for the name, the code bitmap and the profile codes. It asserts that the label's text equals member_code_upgrade_rights. It also asserts that ColorUtils.calculateContrast between getCurrentTextColor() and the background bitmap's pixel at (0, 0) is at least 4.5. Pixel (0, 0) could be transparent if the pill has rounded corners, so the asset has to be opaque at that point, or the sample point must be chosen carefully. The cast to BitmapDrawable also commits the background to being a bitmap. Related checks elsewhere cover dialog button contrast on white and the customer-service icon's visibility.